On Android 10 and newer, saving a video to the album only copies the file into the media-store entry when the app also targets SDK 29 or higher. Apps with a lower targetSdk running on such devices get an empty album entry. The file contents should be written whenever the device runs Android Q or newer, whatever the targetSdk.

Right now `copyToMediaUri` writes into the `mediaUri` through `resolver.openOutputStream` only when `Build.VERSION.SDK_INT >= Q` and `context.getApplicationInfo().targetSdkVersion >= Q` both hold. If the app targets something lower but runs on Q or newer, it skips this branch. The entry the resolver created on Q+ then probably gets no bytes, or it falls through to a path-based route that doesn't fill that Uri. The targetSdk check doesn't match how the media store behaves. Once a `mediaUri` is in hand on a Q+ device, streaming into it works no matter what the app targets.

So I drop the targetSdk condition and keep only the runtime `SDK_INT` check, and I update the Javadoc to match. I'm not adding a separate branch for low-target apps, because the stream copy is valid for both. I still need to look at whether the code that creates `mediaUri` uses the same condition, for example an `IS_PENDING` or path-column choice that depends on targetSdk. A test should run on Q+ with a low targetSdk and check that the saved video's size equals the source file's size.